A freshly created bells view should open on the ad currently in rotation, not on the one its own counter happens to hold. Opening a second screen while the rotation has moved on shows a stale ad. Views should stay consistent with the shared rotation.

In BellsView, each view keeps its own index. It only syncs with the shared Settings.bellsIndex when the advance branch fires. That branch bumps the shared index modulo data.size() once the configured bellsinterval has elapsed since lastShowTime. A new view whose lastShowTime is still 0 probably does not reach that branch when its other conditions fail. It then falls back to its own index and shows the wrong ad. I will add an else branch: when lastShowTime is 0, copy Settings.bellsIndex into index without advancing it, so a new view does not move the rotation for the others.

The test in DrariVioTest should pin this down. After the shared rotation reaches "2", a newly built BellsView must also show "2", and the existing view must then show "1" afterward. In CellsController I am only switching the two ArrayList constructions to the diamond form. That is a tidy-up with no change in behaviour.